The face intelligence toolbar data generator builds its switch items with `bl.a()` from the blankj utilcode package to get a Context. That name is unclear: readers cannot tell what it returns, and it does not match the library's documented API. Code that depends on it is hard to review and may break when the dependency is upgraded. The six toolbar list builders should get the application context through the library's documented accessor. The toolbar items, their labels and their switch defaults must stay exactly as they are. Related callers elsewhere in the app are being moved the same way.

Six static builders in `FaceIntelligenceToolbarDataGenerator` each start by creating a `SwitchType1ItemViewModel` and passing it `bl.a()` as its context: `getSODList`, `getPDList`, `getPidLcdList`, `getCCSList`, `getHeatMapList` and `getFaceList`. Each builder then sets a left label string resource and turns the right switch off. The file imports `com.blankj.utilcode.util.bl`, and that class is its only way to reach a Context.

The trouble is `bl.a()` itself. From its name alone I can't tell what it does, and it isn't part of the utilcode surface that anyone would look up. The same library offers `Utils.getApp()`, which returns the application instance. In every caller I'm touching, `bl.a()` is used in that role: it is passed where a Context is expected, or `.getApplicationContext()`, `.getResources()` and `.getString()` are called on it. So the fix is to import `com.blankj.utilcode.util.Utils` and call `Utils.getApp()` in all six places. The label and switch setup stay as they are.

I could drop the static application lookup altogether and get a Context from `FaceIntelligenceInterface`, or add a context parameter to each builder. That would change the signatures of every builder and every caller of this generator, only to rename an accessor. The view models already receive an application-scoped object, so swapping in the documented accessor keeps the behaviour and keeps the change small. It also matches what I'm doing in `SyncPlayback`, `RemotePlayback`, `PreviewViewModel`, `StoreChannelConfig`, `StoreRatingBrand`, `NotificationViewModel` and `ResourceUtil`. There I'm making the same kind of change, for example `ToastUtils.b` to `showShort`, the scrambled `x`/`bg` calls to `DeviceUtils`/`StringUtils`, and the scheduler call to `Schedulers.io()`.

Edge cases are mostly about lifecycle. `Utils.getApp()` depends on utilcode having been initialised with the application. The old accessor probably had the same requirement, so calling the builders before `Application.onCreate` would be as fragile as before, not more. I should confirm that the two really return the same object: if `bl.a()` did anything beyond returning the app instance, these item view models would see a different context. Since `SwitchType1ItemViewModel` gets a long-lived application context and not an Activity, there is no new risk of holding onto an Activity. Themed resource lookups inside the view model behave as they did.

Once this file no longer uses `bl`, its import has to go, and the file must not reference `bl` anywhere else outside these six builders. That needs a quick search of the rest of the class. Across the project, every other user of `bl`, `x`, `bg` and the short `ToastUtils` methods needs the same treatment. Otherwise the build keeps depending on those names. Some of those files may not be in my current set, so a project-wide search is still needed.

A test should check that each of the six builders still returns a list whose first item is a `SwitchType1ItemViewModel` with the expected label resource (for example `INTELLIGENCE_TURN_ON_SOD_FUNCTION` and `INTELLIGENCE_TURN_ON_FACE_FUNCTION`) and the switch off. It should also check that the context given to each item is the application from `Utils.getApp()`. A compile check that no `com.blankj.utilcode.util.bl` import remains in this file guards against the old accessor coming back.